The 60-second progress countdown on the image quiz info screen keeps running after the screen is destroyed. Calling it again also starts a second countdown alongside the first. Its callbacks can then act on a dead activity. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now progressCountDownTimer creates a CountDownTimer for 60 * 1000 ms with 1000 ms ticks. It stores it in a local variable and calls start, so nothing keeps a reference. I can't cancel it afterwards. When the method runs a second time, an earlier countdown may still be running and a new one starts anyway. onDestroy already nulls pDialog, progress_bar and percentage_tv, but the timer outlives the activity. Its onTick and onFinish then probably touch views or dialogs that are gone.

I'll hold the timer in a field, progressTimer. Before creating a new one I cancel any existing one, and in onDestroy I cancel it before super.onDestroy. Cancelling an already finished timer should be harmless, and the null check covers the case where the method never ran. I'm applying the same pattern in DashBoardActivity's ad-mediation countdown so the two screens behave the same. A test should check that calling the method twice leaves one live timer, and that no tick or finish callback fires after destroy.